Across the one- to four-photo collage screens, failures pass silently. Picking a file that is not a real picture shows nothing, and a missing start photo can leave an older photo or the spinner on screen. When the collage folder cannot be created, both the toolbar save and the back dialog's Save fail quietly. Users should see "Image not loaded" or "Image not saved", and the screen should stay open after a failed save.

In TwoCollageFrame the pick result goes to BitmapFactory.decodeFile(photoPath) and the result is never checked for null. When FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on with a null stream. The image views are static fields, so a second screen can show photos the first one set. That is why the tests open the screen twice, first with two good photos and then with one path that does not exist. The fix is to return early with an "Image not loaded" toast and to make those views instance fields. The same treatment is probably needed in the other frames and in their save paths. I still need to check that the save code reports "Image not saved" and does not finish the screen.

All four test classes need the same two fixtures, so they belong in the shared support class. The first writes a file with a .jpg name in DCIM that holds plain text, so it decodes to null. The second blocks saving by creating an ordinary file where the collage folder should be, which makes directory creation fail without any mocking. It then triggers the menu save and the back dialog's confirm button. It records the toast count at the start and asserts exactly two new toasts, the latest reading "Image not saved", with isFinishing() still false. Comparing against the starting count keeps toasts from earlier steps out of the check.